The showcase screen's view contract declares some arguments as non-nullable even though callers have legitimate null values for them. These are the background link, the additional feed error, and the catalog category id and source screen when opening a showcase. The contract should accept nulls so callers don't have to invent placeholder values.

Today ShowcaseView requires a non-null link in setBackground and a non-null AlertType in showFeed. In toShowcase, catalogCategoryId and fromScreen are also non-null Strings. The presenter passes getCatalogCategoryId(feedItem) and getCurrentLastSegmentUrlIfNeeded() straight into toShowcase, and judging by those names they can probably return null. The fragment's image request just hands the URL to data(), and the showcase is opened through openShowcaseFromDeeplink. So the natural fix is to make those four parameters nullable in the interface rather than coercing them to empty strings at each call site, which would hide "no value" behind a fake one.

The ShowcaseFragment overrides must switch to the nullable types too. The presenter call uses three named arguments that don't match the interface, so I'll rename them to url, isNeedAnimation and fromScreen. I'll leave url and isNeedAnimation non-nullable. A test should pin down that a null category id and a null source screen reach the fragment without a crash, and that a null background URL still issues a request.